Several activities in the app carry explicit casts that the compiler and linters flag as redundant. Examples are casts to GameInfo on manifest lookups, to InboxItem on adapter items, to ViewGroup.LayoutParams on getLayoutParams(), and long casts on values that are already long. They add noise and warnings. The cleanup should change no behaviour.

In SignupWindow there are three spots with casts that do nothing. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast is a no-op. c.getTime().getTime() / 1000 and System.currentTimeMillis() / 1000 are long divided by an int, which is already long, so the (long) casts change nothing. mGameManifest.get(key) is probably typed to return GameInfo, since other activities now assign it without a cast too, and the file still needs to compile. I drop each cast in place rather than restructure anything. The unused info local in the manifest loop stays for now, because removing it belongs to a separate change.

The same pattern appears in SigninWindow, PublicInboxWindow and InboxWindow, where mCurItems.getItem should already return InboxItem. Further files likely need the same sweep. No behaviour moves. The age check still uses a strict > against MIN_AGE_IN_SECONDS, the email layout is still collapsed to height 0 and set INVISIBLE, and integer division still truncates exactly as before. A test here is just a clean build with no new warnings, plus the existing age-threshold checks, which should pass unchanged.